The eighth level scene is hard to maintain because its field names do not say what the fields hold. The counter that tracks remaining shots, the miss tally that ends the level, the running score, the per-wave hit count, the displayed wave number and the intro timer all have vague or wrong names. Two sounds are also misnamed: one is treated as "music" but is a squeal effect. I want each of these renamed to match its real role, with the game playing exactly as it does now. Doc comments should be tidied to match.

The game logic in this scene hangs off a handful of counters whose names mislead. stageCounter is set to 5 when the shooter reloads and goes down by one on every shot, whether the shot lands on a miss zone, on a target or on empty sky. At zero, the buttons come back and the sight is removed. So it counts shots left, not stages. bonusCounter goes up on miss-zone and sky shots, and the level fails once it is at least 6, so it is a miss count. rightBonus collects 1 or 10 per target hit plus the wave bonuses, and reaching 770 is the only success path, so it is the score. bonusCounter2 is reset to 0 when a wave starts and rises per hit, so it counts hits in the current stage. centerItem is assigned the wave number. frameCounter is a Timer that starts at 16 and is added to the stage during the intro, then removed 5.1 s in, so it is a level timer and not a frame count.

The sounds have the same problem. clickSound loads the quick reload clip and plays when the shooter does the fast reload. bossMusic is an ordinary Sound that loads the squeal clip. I'll rename them to quickReloadSound and squealSound. The counters become shotsLeft, missCount, score, stageHits, stageNumber and levelTimer.

I could also pull the counters out into a small state object or replace the long if-chain of bonus steps with a table. The code invites that, but it would change structure and risk behaviour in a scene whose flow depends on exact ordering of actions and stage adds. For now a pure rename is the safer move. Every field keeps its type: Counter, Counter2, Counter3, StageCounter and Timer. Every field also keeps its position, initial value and stage membership. I'll carry odd details over untouched, such as the bonus at eight hits lowering missCount by one, and stageHits sharing the hidden 1650,1490 position with the flags.

The rename has to reach every use. That means the declarations and the initialisation block, and the intro runnable that sets shotsLeft to 5 and removes levelTimer. It also means the touch handler's zero-to-four branches and bonus ladder, the fail and success checks, and the menu and boar button handlers in setupIntro. The per-frame handler's miss-zone, target and sky checks and the wave start need it too. The two screen-exit blocks stop and dispose every sound, so they must name the new sound fields, or one sound leaks or the code fails to compile. Comments that name these fields need updating as well. The per-frame handler's Javadoc has a stray "(no piece held it)" aside that I'll drop. Some comments still speak of "stages" for what is really the shot count after menu clicks. I'll leave that wording mostly alone rather than rewrite semantics I haven't verified.

One naming tension stands out. shotsLeft is also incremented by menu clicks, and values 1 to 4 drive which button comes back. That looks less like a shot count, but the reload and firing paths clearly treat it as ammunition, so that name fits the dominant use.

Since nothing should change at runtime, the main check is that the project compiles and that no other class reached into these fields by name. They're private or package-level, so that is probably fine, but it still needs a look. A test or manual run should pin down a few things. Five shots are available after the reload and the buttons return at zero. Six misses end the level with the failure text. A score of 770 triggers the success path and the preference write. Leaving the level disposes all seven sounds.